The tag-picking popup on onboarding page 6 calls PopupDialog.pickTags with parameter names and options that no longer match the dialog's current signature, so the fragment does not compile. It needs to pick tags again, with its preselection, an eight-tag cap and the result passed back.

The fragment collects the pick-tags popup event and opens PopupDialog.pickTags. It passes selectableTags, preselectedTags, maximumNumberOfPicks, picksMustBeAtMost, allowNewTag, allowSearch and onDismiss. The dialog API is being reshaped across the project. Other call sites are moving to new names, like yesTitle/onYes/logo in IntroFragment and onReset as a property. So pickTags probably now takes tags, selectedTags, maxTagsCount and callback. I keep using named arguments rather than positional ones, which keeps the call readable and less fragile.

The flags picksMustBeAtMost, allowNewTag and allowSearch have no counterpart in the new call. I still need to check that the dialog's defaults treat the cap as a maximum and disable new tags and search. If they don't, page 6 would quietly change behaviour. The preselection still reads viewModel.selectedTags.value, and the result still goes to viewModel.selectedTags(result). A test should confirm that preselected tags show as selected, that the ninth pick is blocked, and that the chosen tags reach the view model.